ChangePasswordRequest still takes its JSON field annotations from the in-house ObmeVia.json package. The models are moving to Gson's own annotations. Until this one moves too, the codebase stays split and the request may not serialize the same way as its siblings.

Today ChangePasswordRequest marks newPassword and token with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. The file already imports com.google.gson.GsonBuilder, so Gson is doing the actual serialization. The other request and response models are switching to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Some payment models keep the local name SFlags as an import alias. Here the annotations are used directly, so I swap the imports and replace @SerializationFlags with @Expose, keeping the same JSON names "newPassword" and "token". Aliasing would only hide the real annotation name in a file that doesn't need it.

The risk is how the builder is set up. If it probably uses excludeFieldsWithoutExposeAnnotation, both fields must carry @Expose or they drop out silently, so I need to check that call. BaseRequest stays where it is. A test should serialize a populated request and assert that both keys come out with their values.